When a topology is created through the create-topology data model, callers can only give its name, source path and namespace. There is no way to give the new topology a description or a decorator semantic, so anyone who needs them has to open the written file afterwards and edit it. The data model should also accept a description and a decorator semantic. Both should be optional. When given, they should end up on the topology that the operation writes, so a topology can be fully set up in a single step.

Today the provider declares three properties: TOPOLOGY_NAME, SOURCE_PATH and NAMESPACE_PATH. Its operation calls TopologyCreationWizard.createTopology with only the full path of the topology file. That static method creates a Topology, sets its name and namespace from the path, and writes the file and its diagram. Nothing on the way carries a description or a decorator semantic, so the model cannot express them.

I'll declare two more property names, TOPOLOGY_DESCRIPTION and DECORATOR_SEMANTIC, and register them in getPropertyNames. I'll give createTopology an overload that takes both strings, with null meaning "none", and sets them on the topology before saving. The existing one-argument createTopology should delegate with nulls, so the wizard's other callers keep their behaviour. In the operation's execute, I'll read both properties as Strings and pass them through. An alternative is to reopen and patch the resource after the wizard writes it. That would mean a second save and would split the creation logic, so I'd rather extend the one place that builds the topology.

Edge cases: neither property gets a default or validation here. An unset property probably comes back as null from getProperty, and the new overload treats null as "none", so nothing changes for callers that ignore the new fields. The CreateTopologyDataModel wrapper also needs setters for the description and the decorator semantic so callers don't have to know the property names. A test should create a topology through the data model with both values set and check that the saved Topology has that description and decorator semantic. A second test should leave them unset and check that both come back null.